The sign-in link screen and the password-reset screen cannot get their view models. Hilt's view-model component, which serves all the app's view models, knows only the change-password form. When either screen asks for its view model, no factory is registered for it, so the screen cannot open. Both forms need to be served the way the change-password form is. The reset form also needs the reset link's organisation domain and token from the screen's saved state, and it needs a way to look up the organisation so it can show its name and logo.

Right now the component's KEYS map holds a single entry, built with Collections.singletonMap, for ChangePasswordViewModel. The provider map puts only that one factory, which builds the view model from the application context and the apiClient of the UserRepository provider. Hilt's factory consults KEYS and that map. Because of that, SignInLinkRequestViewModel and the new SignInRestorePasswordViewModel (now imported by RestorePasswordFragment under the old RestorePasswordViewModel alias) have no provider.

I'm switching KEYS to Map.of with three entries rather than nesting singleton maps or building a HashMap, since a fixed small set reads best that way. Map.of is immutable and rejects duplicate keys, which matches a static key set. SignInLinkRequestViewModel takes the same two arguments as the change-password model, so its factory mirrors that one exactly. SignInRestorePasswordViewModel also needs the component's savedStateHandle, because its constructor reads "token" and "domain" from it and throws IllegalStateException if either is missing. It also needs an OrganizationApi, which I'll create from appComponent.apiProvider. The new view model lives in a different package from this file, so it needs an explicit import. SignInLinkRequestViewModel probably sits in the same package, but that still needs a look. The class comment should list the three forms.

Edge cases: the saved state must carry both keys before the factory runs, and that depends on the fragment's arguments being passed through. I still need to check that the navigation into this screen supplies them. A failed organisation lookup leaves OrgInfo.None and the form still works. A test should pin down that KEYS contains exactly these three classes. It should also check that each provider builds its view model, and that the restore model fails clearly when the token or domain is absent.